Drawables in several screens, such as the search screen's icon and the keyboard and country-code backgrounds, are loaded through an in-house ResourceUtils helper. That helper is imported from different packages depending on the file. We want all of them loaded through the standard AndroidX drawable API, so loading is uniform and easier to maintain.

In SearchFragment2, the search icon is fetched with ResourceUtils.getDrawable(activity.getResources(), R.drawable.ic_search, null). The result is then null-checked before its bounds are set. The same helper is imported from different packages across the codebase: resources, res, app.resources and compat. That points to a duplicated wrapper around what AndroidX already provides. ResourcesCompat.getDrawable takes the same arguments (Resources, id, Theme) and can also return null. So the swap is one-for-one, and the existing null check on searchIcon stays meaningful. I would rather not consolidate the helper into one in-house class, because the library call already does the job.

The import and the call site change together. The other fragments and PlayerActivity need the same substitution, and that will probably reveal more users of the helper. Once nothing references it, the helper can probably be deleted, but that needs checking. A test or manual check should confirm that the search icon and keyboard backgrounds still render with the same bounds.